The schedule dialog listeners use vague names: a constructor parameter called scheduleSettings that actually holds an ActivitySchedule, and an item-position argument called just i. The names and comments should say what each value is, so that readers of the day-selection flow do not misread it.

Today ScheduleChoiceListener takes an ActivitySchedule but names the parameter scheduleSettings. That is misleading, because the schedule has its own scheduleSettings field, which the confirm listener copies into. The onClick callback receives the clicked item's position as i, and the comment has to explain that i is the position. I want to rename the constructor parameter to schedule and assign it through this.schedule. I also want to rename i to which, matching the name DialogInterface's own callbacks use for that argument, and update the comment to refer to which. Behaviour stays the same: handler.setDay is still called with the same position and checked flag.

ScheduleConfirmListener's onClick has the same i argument, so I rename it to which there too for consistency. Other listeners in the project probably deserve a look for the same pattern. No new test is needed beyond confirming that toggling a day still updates the WeekdaySet and that confirming still copies it into the settings.